The trip-request tests do not yet cover a promo code whose discount equals or exceeds the whole fare. On a short ride, such as Caracas to Altamira, the types sit at their minimums (Standard $3, Comfort $5), and RIDE5 takes $5 off before any payment way is chosen. We need a test confirming that both cards then show free, that picking Comfort keeps the user on the trip map with the request button enabled and asking how to pay, and that a zero fare neither closes the screen nor breaks the request flow.

The test class already exercises the trip map through helpers such as loggedInTripMap, openDestinationScreen, createTrip, fleetCard, cardFare, promoDialog and driversAskedWithEachFares. What it lacks is the boundary where a promo wipes out the fare entirely. A zero fare is where things probably go wrong: a division or percentage on the price, a check that treats 0 as "no fare yet", or a flow that skips the payment step and finishes the activity. So I want a scenario that lands exactly on that boundary, using the existing cities so the minimum fares are predictable.

I'll reuse the existing helpers rather than drive the backend directly, because the point is what the user sees. First I assert the starting fares, 3.0 for Standard and 5.0 for Comfort, so the test fails loudly if the minimums shift. Then I open the promo dialog, type RIDE5 into etCode and tap btnApply. I wait until both cards read 0. This covers Standard, where $5 off exceeds its $3 fare, as well as the exact-cover Comfort case. Comparing with == 0 is fine there, since a clamped fare should be exactly zero.

After tapping Comfort, I wait until btnRideNow is shown and enabled and drivers have been asked with each fare. That makes sure the zero fare still travels in the request rather than being dropped. Then I pin down the visible outcome. The Comfort card's modelTextView should read "$0.00" with two decimals and no negative sign. The drawer should not be finishing, and the shown fragment should still be MapFragment. The ride-now button text should equal R.string.text_pay_by, since no payment way has been picked yet.